The full-screen menu and the game screen that uses it disagree on how they talk to each other. The menu reports choices and opens its text screen under names the game and its test harness do not use. The menu should use the game's shared listener contract and naming, so the project builds and tests can drive menu actions the way the handset does.

MenuCanvas reports a selection by calling `onItemSelected` on its listener with the selected index and item text. This happens on key 22 or -22, or on game action 8. The selection is reported after any up or down movement, so it carries the updated index. `goBack` reports -1 with null and then shows the parent. It does nothing at all when no listener is set. The text screen is entered through `setContent`. ShootGameCanvas, however, implements the `MenuListener` interface in `lib`, whose only method is `menuAction(int, String)`, and the headless test harness calls `canvas.menuAction(1, "")` directly. I could keep `onItemSelected` and add a bridging method, but that leaves two names for one event. Instead I am moving the menu onto `lib.MenuListener` and `menuAction` outright, and renaming `setContent` to `showText` along with its class comment.

The listener field's declared type and the setter that assigns it probably need to become `MenuListener` too, so I still need to check them. Any remaining `setContent` callers need updating. The game's own menu handling moves to calling `goBack` for items 0 and 1. A test should pin down three things. Item 1 leads to screen state -1. Back (key 21 or -21) delivers -1 with null and restores the parent. Select delivers the index after movement.